The push receiver that handles JPush custom messages and opened notifications still calls the activities' static helpers by their old short names (`start`, `refresh`, `receiveMessage`). Those names no longer match the activities' current helper naming, so this receiver is out of step and blocks the build. It should call each activity's current helper. Every message type must still route exactly as it does today: chat, device share, order, special event, recommendations, system messages and bill list. Push handling is how users reach these screens from a notification, so it must compile and keep routing correctly.

The receiver branches on the `sort` field of the push extras. For a custom message with sort "2" it tells `ChatActivity` a message arrived for `id` and then calls `BaseActivity.notifyNewMessage`. For sort "6" with types "2" and state "1" it refreshes `MyEquipmentActivity` and `EquipmentShearActivity`, then shows the share dialog. When a notification is opened, sort "1" opens the sell order detail. Sort "2" does an asynchronous name lookup and opens the chat only if the response succeeds and the name is non-null. Sorts "3", "4" and "5" open the message info, index and settings screens. Sort "7" opens the bill order list using `n_id`. All of this goes through static helpers whose names are now out of line with how the activities name them.

The fix is to point each call at the matching helper on the same activity. `ChatActivity.receiveMessage` becomes `notifyNewMessage`. The two `refresh` calls become `sendRefreshBroadcast`, a name that says what they do. The `start` calls become `startActivity`, except for chat, which becomes `startChatWithContext`. I could put the old names back as aliases on each activity, and the code's own pattern of one small static helper per screen makes that look cheap. But that leaves two names for every entry point and hides which one is current, so I'd rather update this caller.

Arguments stay exactly as they are. That is `id` for the order, chat and message info helpers, the `true` flag for index and settings, and `o.getString("n_id")` plus `true` for bills. I still need to check each new helper's signature against these arguments, especially the three-argument chat helper and the boolean-taking ones. I also need to check that `sendRefreshBroadcast` does what `refresh` did, and that `ChatActivity.notifyNewMessage` isn't confused with the `BaseActivity` method of the same name. They are separate classes, so both calls in the sort "2" branch stay. The sort "6" handling, the share dialog text and the JSON parsing are unchanged. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should drive the receiver with each `sort` value, for both a custom message and an opened notification. It should check that the intended helper is reached with the same arguments as before. The case that matters most is sort "6" / types "2" / state "1", which should trigger both refresh broadcasts and the dialog. At minimum, the project has to build with this file in place.